Product thumbnails across the app ask the image server for sizes through a scatter of different suffix and parameter constants, so the same kind of picture gets requested in inconsistent forms. The comment details goods image should use the one app-wide size parameter, like everywhere else.

In CommentDetailsActivity, the goods image is loaded by passing ImageUrlUtils.getImageUrl(product_img) with AppConstants.IMAGE_SUFFIX appended to GlideUtils.loadImageOrGif. Other screens follow the same pattern but use different constants: IMAGE_PARAM, IMAGE_STYLE, IMAGE_RECOMMEND_GOODS, ITEM_IMAGE_PARAM, RECOMMEND_IMAGE_SUFFIX and IMAGE_URL_SUFFIX. Some append the constant to the built URL, some pass it as the second argument to getImageUrl, and some append it to the raw picurl first. This spread is why the requested sizes drift apart. I am switching every call site to a single shared size constant and not adding yet another variant.

Here I keep the same call shape, building the URL and then appending the constant, and only swap the constant. That way the URL structure of this screen does not change. The old constants may still be referenced by files I have not reviewed yet, so I need to check that before removing any of them. For an empty product_img, the result still depends on what getImageUrl returns for an empty string, which also needs a look. A test should pin down that the goods image URL for a comment ends with the shared size parameter.